The keyboard "Done" action on the login ID field does not match the login button. Its handler still casts its argument to an unclear type, `zzhy`, rather than the keyboard action scope it receives. It also validates through `InputValidator` while the button path is moving to the ID validator. Both submit paths should accept and reject the same input.

Right now `LoginResultHandler` is the function passed as the keyboard action. It checks its argument as `zzhy`, an unclear type that is not the `KeyboardActionScope` the callback receives. It then clears focus and runs `InputValidator.isValid` on the text in `inputText`. A valid value goes to `onSubmit`; an invalid one leads to the invalid-input string resource. `LoginFailureAction`, the remembered click for the button, is switching to `IdValidator.isValid`. Other parts of the screen are changing alongside it: the field's input type becomes `InputType.Number`, and the button now renders through `CardSurface.RenderCard`.

I will type the parameter check as `KeyboardActionScope` and call `IdValidator.isValid`, so the two handlers stay identical apart from the parameter check and the focus clearing. I am not merging them into one shared callback, because each is already a small remembered function object. Whether `InputValidator` still has other callers needs a look. A test should give the same strings, including an empty one and one with non-digits, to both the Done action and the button. Both must either call `onSubmit` with the text or show the invalid-input message.